Switching tabs in the TabManager currently throws away the previously shown fragment. When the user comes back to a tab, its fragment cannot be shown again, and its state is lost. Tabs should keep their fragments alive across switches and show them properly on return.

Right now onCheckedChanged finds the child of the RadioGroup whose id matches checkedId and runs a replace into R.id.tab_content with the fragment at that index in mFragments. A replace removes whatever fragment sits in the container, so the old tab's fragment is destroyed. mFragments still holds that same instance, and a destroyed fragment probably cannot be added back cleanly. That is the bug: returning to a tab either fails or brings up an empty view.

I'll build a single FragmentTransaction for the whole loop. Every non-checked fragment that is added gets detached. Detach tears down its view but keeps the fragment instance. For the checked fragment, I attach it if it is detached, or add it to tab_content the first time it appears. I'm choosing detach/attach over hide/show so that the shown fragment actually goes back through its view lifecycle and resumes. I use commitNow so that isAdded and isDetached are accurate by the time the next tab change comes in. A test should switch A→B→A and check that the same instance of A is attached and resumed, that B is detached but not destroyed, and that the first selection adds its fragment.